When the shop screen loads, the saved catalog, the user's items, the feed and the favorites are written into screen state from a background thread, while redraw reads that state on the main thread. This can race and show stale or inconsistent data. The saved data should still be read off the main thread, but screen state should only ever change on the main thread.

Right now the `loading` coroutine wraps all four cache reads in a single `withContext(Dispatchers.IO)` block. Inside that block it assigns `catalog`, `my`, `feed` and `favorites` directly. So the fields are written from an IO thread. `redraw()` then reads them on the scope's thread, which is probably main. Without any synchronization, those writes have no guaranteed visibility or ordering with respect to main-thread readers. Any redraw triggered elsewhere could also see half-updated state.

My fix is to move only the blocking `api.savedX()` calls into `withContext(Dispatchers.IO)`. Each result comes back and is assigned after the coroutine resumes on the main thread. I keep the null and empty guards on the main side, and I apply `.orEmpty()` to the returned value. Marking the fields `@Volatile` would be another route, but it wouldn't make the four updates coherent with redraw.

The cost is up to four dispatcher hops instead of one, which is negligible. A test should check that each field is assigned on the main thread.